The page-jump interface that banners, pop-ups and download ads share is becoming a Kotlin interface with read-only properties in place of getter methods. The top-banner model still overrides the old getX functions, so it no longer fits the interface, and its integer `type` field clashes with the interface's string `type`. The model must keep implementing the interface, and the JSON `type` key must still parse. Java callers must keep working.

Today the inner bean in GameTopBannerModel overrides getType, getId, getZtId, getVodId, getTargetName, getWebUrl, getAndroidRouter, getDownloadUrl, getTopicRouter and getVideoType as functions. Most of these delegate to JumpRouter. getType turns the Int field into a string, so a null gives "null". getZtId maps a null zt_id to 0. The interface now declares these as properties, so the model has to override them as `val`s with getters instead. The harder part is the field `type: Int?`. It carries @SerializedName("type") and @JvmField, and it cannot share the name `type` with the interface's `val type: String`. I rename the field to adType and keep @SerializedName("type"), so Gson still fills it from the same key. I keep @JvmField as well. Renaming the interface property is not an option, because the Java beans and DownloadAdBean already implement `type`. The getter bodies keep their current behaviour.

Java callers still compile, because each Kotlin property produces a getX method with the same name. Any Kotlin or Java code that read the raw Int through `.type` on this bean probably now gets the String or breaks, so I need to search for those uses and point them at adType. A test should parse JSON with `"type": 3` and check that adType is 3 and type is "3". It should check that a null type reads as "null", and that a missing zt_id gives ztId 0.